Comments around the screen wake lock in the video detail fragment refer to methods named e(), j() and l(). No such names match the lifecycle callbacks that create, acquire and release the lock. Readers can't trace the lock's lifecycle. The comments should name the real lifecycle methods.

Right now onResume() acquires wakeLock only when it is non-null. Its comment says the lock is created in e(). The method that builds the lock through PowerManager.newWakeLock with SCREEN_DIM_WAKE_LOCK has a comment saying it is acquired in j() and released in l(). Those single-letter names are unclear and don't match the fragment's callbacks. The creation happens in the method that calls loadVideo(true) and gets the PowerManager from baseActivity. I believe that is onActivityCreated(), but I'll confirm it before writing the name. Acquisition is in onResume(), and release is probably in onStop(), which I also need to check.

This is a comment-only fix, so behaviour stays the same. The null check in onResume() still covers the case where the fragment resumes before the lock exists. I'll rewrite both comments to name onActivityCreated(), onResume() and onStop(). I'll also look for other comments elsewhere that use the same opaque names. Nothing here calls for a test.